Surcharge calculation fails when an open payment instrument has no payment instrument info attached, and with several instruments the base amount for surcharges seems wrong. Such instruments should be skipped and each instrument should carry its own base amount.

In the first loop of CalculatePaymentSurchargesRule, every open instrument's getPaymentInstrumentInfo() result is dereferenced right away through getUUID(), so a missing info object throws a NullPointerException and aborts the whole rule. I want to skip those entries, but only after calling openPreBaseAmountsIt.next(). That way the pre-base-amount iterator stays aligned with the open instruments. Skipping before advancing would shift every later instrument onto the wrong amount.

Further down, the else branch stores new Money(currency, sum) for piiUUID and then resets totalNotCovered to zero. That probably hands the running total to a single instrument and hides any amount that is still uncovered from the instruments after it. I plan to store baseAmountValue instead and leave totalNotCovered as it is. I still need to check how that variable is computed above this branch.

Tests should cover an open instrument whose info is null next to a valid one, where the valid one must keep its own base amount. They should also cover several instruments, where each gets its own base and the uncovered remainder carries forward.